When a bill or a barcode voucher is stacked while the acceptor sends extended replies, listeners learn only the state change. They get no information about what was stacked. Hosts that need to credit a currency and amount, or look up a voucher by its barcode, have nothing to work with. Wanted: stacking an extended note or barcode raises a StackedWithDocInfoEvent. The event carries the document type and the document itself. For a bill that is its ISO currency, value and descriptive letters; for a barcode it is the barcode text without its padding.

Today `processReply` reads the status bytes of omnibus and extended replies and updates the device state. It reports what it finds through `raiseEvent` with a plain name, as it does for "PowerUp". For extended replies the subtype sits at [3] and the status bytes move to [4..9]. Bytes from [10] onward carry the document data, and nothing reads them. A stacked note or barcode is therefore seen only as a status bit, and whatever was stacked is lost. A named event cannot carry a payload, so I build a real event object and send it through `fireAcceptorEvent` rather than adding another string event.

I handle this only when the type is 0x70, the stacked bit (`d0 & 0x10`) is set, and the subtype is 2 (note) or 1 (barcode). Other subtypes, and stacks reported in omnibus replies, raise nothing new. The note block starts at [10]. It holds an index, the ISO code at 11–13, a three-digit base at 14–16, a sign at 17, a two-digit exponent at 18–19, and orientation at 20, followed by the type, series, compatibility and version letters at 21–24. The value is base times 10^exponent, or base divided by it when the sign is '-'. I still need to check `Bill`'s constructor parameter order against the letters I pass, because series and type are easy to swap. The barcode is 28 ASCII bytes from [10], padded with '('. I strip only trailing runs of that character. A small US-ASCII helper keeps the decoding consistent. A malformed reply with non-digit characters would make `parseInt` throw, and I leave that alone.

The device test should drive the simulator to stack a USD 20 bill and then a barcode, and await two StackedWithDocInfo events in that order. The first must have `DocumentType.Bill` and the value string "USD 20.0 A B C D". The second must have `DocumentType.Barcode` and the unpadded digits. That test checks both the decoding and the order of the fields.